The playlist manager tests expect the Audio304729 playlist fixture to contain 5 entries. The fixture "Audio304729/playlist_1" now holds 6 entries, so the count check fails. The test needs to expect the real count so the round-trip check stays meaningful.

The MANAGERS table pairs each playlist manager class with a resource path, a setter, a getter and an expected item count. For Audio304729_PlaylistManager the path is "Audio304729/playlist_1" and the expected count is 5. That playlist resource probably gains an extra entry as part of the same work in other files, so loading it now gives 6 items and the assertion on the count fails. The fix belongs in the expectation. Loosening the check, for example to "at least N", would hide real parsing regressions, so I keep the exact count and set it to 6.

The other managers, such as Podcast31601 with 4, keep their counts unless their fixtures change too. I still need to confirm that the fixture file really has six entries and that the parser reads all of them. The test should show that setLoadedPlaylist followed by getLoadedPlaylist keeps exactly six items.